The pay page presenter does not build against the standard AndroidX and coroutines APIs. It calls helpers with unclear names for three jobs: registering the back-press callback, popping the fragment back stack, and reading the page info out of the fragment arguments on API 33 and later. Its scope and its purchase LiveData also depend on wrappers instead of the real dispatcher and coroutine context. I want the presenter to use the ordinary library calls, so that it compiles and its back navigation, argument parsing and coroutine work behave as the platform documents them.

Right now `PayPagePresenter` builds its `scope` from `Dispatchers2.dispatcher` plus a `SupervisorJob`. In `onCreate` it registers `SwitchCallback(6, this, false)` through an unclear method on `onBackPressedDispatcher`, passing the callback before the fragment. On SDK 33+ it reads `pageInfo` through `PayPageArgs.getPayPageInfo`, while older builds already call the deprecated `getParcelable<PayPageInfo>("ikppi_dkkfdf")`. The purchase `liveData` gets `viewModel.scope.context`, and the back path calls another unclear method on `fragmentManager`. None of these names match the real APIs, so the file will not resolve.

Each call maps directly onto a library call. `addCallback(owner, callback)` takes the `LifecycleOwner` first, so the arguments swap places. The callback is then tied to the fragment and removed with it. The 33+ branch should call `getParcelable("ikppi_dkkfdf", PayPageInfo::class.java)` with the same key as the legacy branch, so both paths read the same entry and return null for missing args. `viewModel.scope` is probably a plain `CoroutineScope`, so `coroutineContext` is the correct property to pass to `liveData`. The scope itself should run on `kotlinx.coroutines.Dispatchers.Main`, because its work touches the fragment. I keep the `SupervisorJob` so that one failing child does not cancel the others. The deprecated `fragmentManager?.popBackStack()` keeps the null-safe call and the existing suppression. Going through the wrapper types instead would only move the problem somewhere else.

The same patterns appear elsewhere and change alongside this file: the back-handling fragment's `addCallback` and `popBackStack` calls, and the scopes built from empty holders in other classes. A test should check three things. A back press reaches `SwitchCallback` while the fragment is alive. The args yield the same `PayPageInfo` on both SDK branches. The back path pops the stack when a fragment manager exists.